The HTTP request code no longer compiles. The upload and post failure handlers refer to a call type that is unclear and is not the real OkHttp `Call`. Failures reach callers through a method name that should be `onError`. Both paths need to build again, and each must keep the failure message it reports today.

Today the two anonymous `ResultCallback`s in `OkHttpRequester` override `onError(e call, Exception error)`. That `okhttp3.e` import is an unclear name, and it matches nothing in OkHttp's public API. `ResultCallback` itself is moving to `okhttp3.Call` and `okhttp3.Response`, so these overrides have to take `Call` as well or they stop overriding. `HttpCallback`'s failure method is also being renamed from `onFailure` to `onError`, so both call sites must follow it. I could keep the old name on `HttpCallback` to limit churn. But then it would differ from `ResultCallback.onError`, and every implementer would have to change anyway. Other `HttpCallback` implementers in the project still need a look.

The behaviour inside each handler must not move. The upload path passes the raw `error.getMessage()`, which may be null, so callers must still cope with that. The post path maps the error through `RxException.handleException` first. A test should pin that mapping by kind:
- `SocketTimeoutException` and `UnknownHostException` give 1001 with the network message.
- `JsonSyntaxException` gives 1005.
- `IllegalStateException` gives 1006 and keeps its own message.
- Anything else gives 1000.